The exit sheet's breathe card has no test coverage. When the sheet shows a breathing technique the user has never been introduced to, tapping the card should open that technique's introduction screen and mark the technique as seen. The next time the sheet appears with the same technique, tapping the card should go straight to the ready screen. Without a test pinning this down, a regression could send users back to the introduction every time, or skip it the first time, and nobody would notice.

The exit-sheet test class already drives MainActivity through back presses and checks what the sheet does, using AppDriver.idle, MeKit and Robolectric's shadow of the application to inspect started activities. It marks features as used through MMKVUtils "key_use_" flags, which decide which card the sheet offers. Nothing in it touches the breathe card. That card's behaviour probably depends on BreathRepository.isFinished for the chosen BreatherType, with the type taken from FuncViewModel.breatherType.

I plan to write a test instead of rewriting the flow. To force the breathe card, I mark every feature except "Breathe" as used. I pick TYPE_BOX and first assert that it is not yet finished, so the test starts from a clean state. I wrap the repeated steps in a local helper. It sets breatherType on the activity-scoped FuncViewModel, presses back, idles, and drains any activity starts already queued. Then it finds the single FuncBreathFragment, clicks its clContent view, and returns the class name of the next started activity. Draining the queue first matters, because otherwise an earlier start would be read in place of the one the tap causes. Calling single() also fails loudly if the sheet ends up showing two breathe cards or none. Setting breatherType again before each back press keeps the second sheet on the same technique even if the view model chooses a new one.

The test should pin down three things: the first tap opens BreatheIntroductionDetailActivity, isFinished(TYPE_BOX) becomes true afterwards, and the second tap opens BreatheReadyActivity. I still need to check that the second back press really shows the sheet again after the first tap, and that the click debounce of 1000 is enough for the card.